When a dental statement claim file (type 085) holds only a header and no statements, opening it in the SAM file viewer should still bring up the dental statement view with an empty statement list. It should not fail or show nothing. Right now this case has no test, and it is needed so regressions in the empty-file path get caught.

The controller is built with a menu code, here "2", and picks a view frame for each claim file in the client's claim folder. The existing tests already cover 080 statement files through SViewMedicalDentalSpec080Frm, but nothing exercises the 085 dental spec view. I want a test that writes a file holding only a header, with its form code overwritten to "085" in MS949, and that checks the viewer still opens SViewMedicalDentalSpec085Frm. I reuse the existing helpers claim, samFolders and openView rather than building bytes by hand. That way the header layout stays consistent with the other tests.

The edge case is a file with zero statements. The view's statement combo, reached by its field name comboBox_1 through ClientFixture.field, should have zero items. A null or an exception would be the failure. I close the view afterwards so later tests don't inherit an open frame. The only other edit is importing the 085 frame class. If the test fails, the 085 frame's loading of an empty record list probably still needs a look.